Several screens (the practice screens, power-up and streak cards, challenge content, the widget and achievement list) declare their column and row alignments using `androidx.compose.ui.AlignmentHorizontal` and `androidx.compose.ui.AlignmentVertical`. Those names do not line up with the alignment types Compose exposes, so these sources probably fail to compile against the Compose UI library, which blocks building the app. The alignment declarations should use the types Compose actually provides, so the project builds cleanly. Every layout must stay exactly as it is: same centering, same start alignment, same spacing.

Each composable here builds its own layouts by hand. It picks an alignment value such as `Alignment.CenterHorizontally`, `Alignment.Start`, `Alignment.CenterVertically` or `Alignment.Top`, stores it in a local, and passes it to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with an arrangement, the composer and a changed mask. Those locals are typed as `AlignmentHorizontal` or `AlignmentVertical`, imported as top-level classes from `androidx.compose.ui`. The same pattern shows up in `PracticeScreensKt` and in `PowerUpCard`, `ListContentLambda`, `WidgetContentLambda`, `StreakCard` and `ChallengeContent`, and probably in more files.

The cause is the type name. In Compose, the horizontal and vertical alignment interfaces are nested inside `Alignment`, as `Alignment.Horizontal` and `Alignment.Vertical`. The measure-policy helpers take those nested types. I expect the top-level `AlignmentHorizontal`/`AlignmentVertical` imports to be unresolved, and that is what breaks the build. The neighbouring code already uses the nested form for arrangements, for example `Arrangement.Vertical top = Arrangement.Top` and `Arrangement.Horizontal progressTop`. Matching that style for alignments makes the code consistent as well as correct.

I will retype the locals as `Alignment.Horizontal` and `Alignment.Vertical` and drop the two bad imports. I could also inline `Alignment.CenterHorizontally` straight into the `columnMeasurePolicy` calls or use `var`, but that reshapes many call sites for no benefit. Keeping the named locals keeps the edit to the type alone and leaves the values, argument order and masks (48, 6, 0) exactly as they are. `androidx.compose.ui.Alignment` is already imported in this file, so the nested types resolve without a new import. The same holds in the other files where that import is visible. In `ListContentLambda` I still need to check that `Alignment` itself is imported once the two top-level imports are gone.

A few spots need care so behaviour does not shift. Some locals have misleading names. In the progress row and the widget stats row, a variable called `centerVertically` actually holds `Alignment.Top`. That value is a vertical alignment, so `Alignment.Vertical` is the right type, and I will keep the value rather than "fixing" it to match the name. That would change the layout. `Alignment.Start` is a horizontal alignment, so `Alignment.Horizontal` fits there too. In the recap section, `start` is declared well before use. Its retyped declaration still has to agree with wherever it is passed later in that function.

This touches every file that uses the two top-level names, not just this one. I will search the whole project for `AlignmentHorizontal` and `AlignmentVertical`, both in imports and as bare type names. I will also look for any other `androidx.compose.ui` type referenced the same flattened way, since the same problem would show up there. After the rename, nothing in the project should reference those names.

The main check is that the module compiles with no unresolved references. Beyond that, a layout or screenshot test should confirm nothing visibly moves. The practice cards and sheet columns should still centre their children horizontally. The header and word-of-the-day rows should still centre vertically. The progress segments and stats row should stay top-aligned with their 6 and 8 spacing. A grep-based guard that fails if either old name reappears would stop the problem from creeping back in.